Every calculation screen names its options-menu items differently (menu_email and menu_history here; action_*, menu_item_* or addValue elsewhere). That prevents sharing one menu definition. We want every screen to use the same item names for add, edit, delete, clear, revert, defaults, help, print and report. Each option should keep doing what it does today.

In this fragment, onOptionsItemSelected already checks menu_edit, but the other branches use screen-specific ids. menu_email builds the report HTML and passes it to AppUtils.emailHtml. menu_history builds the report and starts an activity. menu_reset compares SharedState.gearRatios.primary with the backup by size and then pair by pair. menu_resetall checks engineAvailable before restoring defaults. BoostCurveFragment, RefuelingFragment and StatisticsFragment are moving to one vocabulary. For this screen, that means email becomes menu_print, history becomes menu_report, reset becomes menu_revert and resetall becomes menu_defaults. Each branch body stays as it is. I only change the ids it matches on, so any behaviour change stays separate. One thing needs a look: the print branch here still calls emailHtml, while the other fragments call printHtml.

The menu XML for this screen probably has to change as well. If it still declares the old ids, R still has them and the build does not fail. Instead, a leftover item would match no branch and do nothing when tapped. A test should pin each shared id to its handler, especially revert versus defaults, since the names were swapped around.